MainScreen refers to its sub screens and to the message window's idle state with bare numbers. The sub array is indexed with 0 and 1 even though STATE_TITLE and STATE_GAME already exist and are used in the state switch. The message window is checked against a literal 0. A reader has to know by heart which number means what, and a change to the state numbering could quietly break the indexing. The code should say what it means by using the named states, with no change in behaviour.

Today the first setActive fills sub[0] with a TitleSubScreen and sub[1] with a GameSubScreen, casts them into GlobalData.titleSub and gameSub, and starts on sub[0]. doProcess switches on GlobalData.state >> 16 & 0xff and maps case STATE_TITLE to sub[0] and case STATE_GAME to sub[1]. So the array slot and the state value are tied together only by convention. Elsewhere, GlobalData.mwf.getState() != 0 decides whether the message window takes the keys and is painted over the sub screen. The meaning of 0 there is implicit.

I'll index sub with STATE_TITLE and STATE_GAME everywhere: at creation, in the casts, for the initial ss, and in the switch. Then the slot a screen lives in is the same constant the switch dispatches on. For the message window I'll compare against MessageWindowFactor.STATE_NON, which needs a new import of game.factor.MessageWindowFactor. I could write a lookup such as ss = sub[stateValue] in place of the switch, but that changes the control flow and the handling of unknown states. Named indices keep the change purely cosmetic.

The one thing to check is the values. This only preserves behaviour if STATE_TITLE is 0, STATE_GAME is 1, the sub array has room for both, and STATE_NON is 0. I need to look at those definitions before relying on them. The initial GlobalData.state of -1 and its comment stay as they are. Nothing outside this file should need to change. A test should confirm two things. First, the first doProcess still lands on the title screen, and a state change to STATE_GAME selects the GameSubScreen. Second, the message window still takes the keys and paints only when its state is not idle.